Dialogs across the app are built with a builder class called ThemedDialogBuilder, but it is imported from several different packages: app.widget, dialogs, app.ui, app.dialog3.theme, app.dialogbuilder and dialog. The reservation-success confirmation is one of these. Every dialog should be built through one shared builder, so they look and behave alike and are easier to maintain.

Right now ConfirmDialogFragment3 imports ThemedDialogBuilder from app.widget. It uses it to build the reservation-success message with a single OK button. That button's ReservationOkListener leads to model.reservationOkEvent. Other fragments and utilities import a class of the same name from different packages, so it is unclear which builder a given dialog really uses. I probably can't assume their theming matches. I'm pointing every caller at app.dialog.AlertDialogBuilder instead. I'm not picking one of the existing ThemedDialogBuilder copies, because keeping that name would keep the question of which package it comes from. I still need to check that AlertDialogBuilder supports everything the callers use: setMessage, setTitle, setView, setPositiveButton and setNegativeButton, each with resource IDs or strings, plus create.

In this file only the import and the constructor call change. The message, button and listener wiring stay exactly as they are. The other dialog fragments, AboutTextLoader and DialogUtils need the same swap. Once all callers have moved, the old builder classes may be unused and could be removed, but that needs a look first. A test should check that the dialog still shows the successful-reservation message, and that pressing OK still triggers the listener's reservation event path.